The recent-calls list has two bugs. First, when a call log row has a call type that is not incoming, outgoing or missed, the number keeps whatever icon and text colour the recycled row last had. It can wrongly look like a missed call in red. Second, tapping a row that has only a name opens the stranger-number screen with the name in place of the phone number. Rows with an unknown call type should show no icon and the default colour, and the stranger screen should get the row's real number.

In the binding code, the switch on `callType` sets a compound drawable and a text colour for cases 1, 2 and 3 only. There is no default branch. Rows come through the view holder, so a recycled view whose previous row was missed keeps the red colour and the missed icon for a row of another type. The fix is a default case that clears all four compound drawables and resets the colour to `R.color.company_contacts_small_dep_text_color`. I'm assuming that is the colour the layout uses by default for this text, and I should check that in the row XML. I prefer this to resetting the state before the switch, because then every path sets the state exactly once. I also update the comment so it describes the new behaviour.

In the click handler for type "CALLLOG", the branch with a name but no mobile puts `name` under the "mobile" key for `DialogStrangeNumberActivity`. The local `number` already holds the row's bare number, so I pass that instead and reword the comment. I still need to check that `DialogStrangeNumberActivity` reads "mobile" as a phone number.

Tests should pin three things down. A row with an unknown call type bound into a view previously used for a missed call shows no drawable and the default colour. Types 1 to 3 behave as before. Tapping a name-only row sends the number, not the name.